The phone verification step of sign-up does not read or build cleanly. Its verify and resend-code requests chain onto the API's single-result call through one-letter methods such as d, f, e and m, whose meaning is unclear. The verify-code format check also goes through CommonHelper, while the sibling account screens validate input with FrameEncoder. I want this screen to use the standard reactive calls and the same validation helper as the other screens, with behaviour unchanged. That means the same progress dialogs, result handling and error reporting, so the sign-up flow stays consistent and maintainable.

Today `checkAndVerify` trims the typed code and rejects it with a warning dialog if `CommonHelper.isValidVerifyCode` fails. Otherwise it calls `apiService.registerVerifyPhone`. `requestSendVerifyCodeAgain` calls `registerResendVerificationCodeSms` with the stored phone number. Both chain `.d`, `.f`, `.e` and `.m` onto the returned single, and those names are unclear. The arguments show the intent: a scheduler transformer from `RxSchedulers.ioToMainSingle()`, a progress dialog when the request starts, a dismissal when it ends, and then a success lambda plus an error handler. They probably do not resolve against RxJava's `Single` at all, so the screen likely does not build as written.

I will map each call to the standard operator its argument implies: `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. The lambdas stay exactly as they are. The success path still opens the sign-in dialog only on result code 10000, and a successful resend still restarts the 120-second countdown. For validation I am switching to `FrameEncoder`, because `ResetPasswordByEmailFragment` already uses it for `isValidEmail` and `isValidPassword`. I still need to confirm that `FrameEncoder.isValidVerifyCode` exists with the same rules. I considered keeping `CommonHelper`, but one helper for all account screens is simpler to maintain. The text-watcher comment that names the helper should follow the rename so it stays accurate.

There are some edge cases. `doFinally` also runs on disposal, not just on success or error, so the progress dialog closes in every case. That matches what "dismiss when it ends" should mean. `doOnSubscribe` comes after `compose`, so the dialog is shown on the thread that subscribes, which should be the main thread from the click handler. The text watcher still enables the button at length 4 or more, and the click path still rechecks the format, so whitespace around a pasted code remains harmless because of the trim.

The same cleanup is needed in `SignUpVerifyEmailFragment`, `ResetPasswordByEmailFragment` and `LaunchActivity`, plus any other screens that use these short names. Tests should cover four things. An invalid code shows the warning and sends no request. The progress dialog appears and is dismissed on both success and error. Code 10000 opens the sign-in dialog while other codes show a warning. A successful resend restarts the countdown.